Two UI tests each set up server-side anchors their own way. AnchorTest has a private helper, and SessionsTest inlines the same login-and-create calls. Seeding anchors on the server before launch should be one shared step that every test can use, so the setup can't drift apart.

Today AnchorTest keeps a private anchorsOnServer helper. It calls savedLogin, builds an ApiClient over a TokenStore for the test app, and runs createSession with a CreateSessionRequest for each (lat, lng, radius) triple inside runBlocking. SessionsTest.listsEachSessionAndLiftsOne repeats the same pattern inline for two sessions. Both classes already extend AppTestBase, and AppTestBase already owns savedLogin and the login plumbing. So the natural home for the helper is the base class, next to savedLogin. I'd move it there rather than into a separate utility file.

I'll make it a public fun in AppTestBase, importing CreateSessionRequest, and doc it as anchors set earlier on the server by the saved login. Then I delete the private copy and its now-unused imports (ApiClient, CreateSessionRequest, TokenStore, runBlocking) from AnchorTest. SessionsTest gets the same import cleanup and calls anchorsOnServer with its two triples. The behaviour stays the same: savedLogin runs before the creates, in the same order. The existing tests that use this setup should keep passing, and that is the check.